The popup dialogs, starting with UpgradeDialog, build their show and dismiss animations from an in-house `popupanim` helper. That duplicates what the BasePopup library we already depend on provides. The dialogs should use the library's own animation utilities so that all popups animate consistently from one source.

UpgradeDialog extends BasePopupWindow and overrides onCreateShowAnimation and onCreateDismissAnimation. Both currently call PopupAnimationHelper.getInstance().setAnimation(DefaultPopupAnimation()) from the `popupanim` package. That is a separate animation layer alongside razerdp's basepopup package, which the file already imports. I want to rely on the razerdp.util.animation package instead, using AnimationHelper with a ScaleConfig. I keep the same getInstance().setAnimation(...).createShowAnimation()/createDismissAnimation() shape so that only the imports and class names move. I use a scale config because a scale-in and scale-out is probably what the default popup animation looked like, but I should check that visually.

This isn't limited to one file. RestartReadDialog, PermissionExpDialog, ShareLinkDialog and TableContentsDialog follow the same pattern. Other dialogs use a create().withConfig(...).buildShow() style with PopupAnimationConfig, and they move to AnimationHelper and ScaleConfig too. TableContentsDialog also swaps its corner transform for Glide's RoundedCorners and moves ScreenUtils to `util`. I still need to grep for any remaining `popupanim` or `animation.` imports. A test should confirm that each dialog returns a non-null show and dismiss Animation and opens and closes without crashing.